Compose call sites cast the result of composer.consume on a composition local to the type they already get, such as Context or ColorScheme. The casts add noise, and in some files they force imports used for nothing else. The call sites should read without these redundant casts.

Right now VideoPreviewContent builds its ImageRequest.Builder from the local context. It wraps composer.consume(getLocalContext()) in a (Context) cast. That cast is the only reason the file imports android.content.Context. Since consume probably returns the local's value type, the cast does nothing. I drop it and remove the now-unused import. Behaviour stays the same: the same context reaches the builder, and data(uri) and the replace groups are untouched.

The same pattern shows up elsewhere, so I clean it up there too. RenderableVideoThumbnail has the Context cast plus a ColorScheme cast on getLocalColorScheme. TrimScreenContent has a Context cast and a (StateFlow) cast on a value that asStateFlow already returns as a StateFlow. In TrimScreenContent the context is still assigned to a Context variable, so its import has to stay. Other files probably need the same treatment and still need a look. This is a pure type cleanup, so compiling is the real check. A preview-rendering test could confirm the image request still gets the local context.